The logging facade in org.lansaza.lib now goes by KLog rather than Logger. WallpaperConfig still imports and calls the old name. The build needs every caller moved to the new name so the codebase compiles consistently and keeps logging the wallpaper-picker failure.

WallpaperConfig imports org.lansaza.lib.Logger. In the ActivityNotFoundException branch it calls Logger.e with WallpaperConfig.tag(), the message "Wallpaper picker not found" and the exception, then calls onActivityNotFound(). The facade is being renamed project-wide: NextAlarmUtils, MathUtils, ExportActivity and others are moving their imports and calls the same way. If this file keeps the old name, it will stop compiling once Logger goes away. So I swap the import to KLog and make the call KLog.e with the same arguments.

I'm not adding a typealias or a forwarding shim. Every caller is being moved together, so a shim would just leave two names for one thing. Nothing else in the file changes. The ClassNotFoundException branch still only prints the stack trace, and the tag extension import stays as it is. A test only needs to confirm the file builds and that a missing picker still logs and then calls onActivityNotFound().